On the construction person search screen, results can come back in the wrong order. If the first page load or an earlier search answers after a newer search, its results overwrite the list the user just asked for. The list then shows people that do not match the current search text. Only the answer to the most recent request should be able to update the screen. Stale answers that arrive late should be ignored.

Right now the search method builds getErpUserInfoBean.request with the filter text as searchKey and calls HttpUtils.postRequest against findPageErpUserInfoUrl. It passes the activity itself as the HttpUtilsInterface callback. Every request in flight reports to the same onSuccess, onError and onFail. Nothing says which request a reply belongs to, so whichever answer lands last wins, even if it is for an older filter. I don't want to cancel requests through the HTTP layer or compare the url argument, since all these calls share one url. Instead I'll wrap the callback. A small reusable class holds the activity as target and a counter. Each call to next() bumps the counter and returns a fresh HttpUtilsInterface that remembers its own sequence number. That wrapper forwards success, error and fail only when its number is still the latest.

onStart and onAfter are always forwarded. That way, whatever the activity does in those calls (probably loading or refresh state) still runs for every request and is not left hanging by a dropped reply. The activity keeps one final instance and passes latestReply.next() where it passed this. The counter is only touched from the calling thread and the callbacks, which are probably delivered on the main thread; that still needs a check. A test should fire two searches, answer the first after the second, and check that only the second reaches onSuccess. onAfter should still fire for both.